The login screen can crash, or leak the privacy-policy dialog, when the user leaves it while that dialog is still open or while the remote config request is still running. Leaving the login screen at any point, even mid-request or with the privacy dialog up, should be clean. No window should leak, and no late config response should touch views that no longer exist.

Right now the privacy dialog is built as a local `final Dialog dialog` inside the method that shows it. Nothing keeps a reference to it, so `onDestroyView` can't close it. That method only calls `super.onDestroyView()` and `unbinder.unbind()`. If the fragment's view goes away while the dialog is up, the dialog outlives its view and probably leaks its window. I'll hold the dialog in a field and dismiss it in `onDestroyView` before unbinding, but only when it is non-null and `isShowing()`. That covers the case where it was never shown or is already closed.

The config callback has a related problem. Once `unbind()` runs, ButterKnife sets the bound views to null. A slow response that reaches the version check would then use `mLonginByUserName` and crash. I'll guard that branch on `mLonginByUserName != null` rather than cancel the request, because I haven't yet checked how the subscription is managed. Tests should cover two cases: destroying the view with the dialog showing leaves no dialog on screen, and a config response arriving after `onDestroyView` is ignored without throwing. Other uses of bound views inside that callback still need a look.